The listener that the menu adapter uses to report taps is named as if it tracked scrolling. Its callbacks, onOffsetChanged and onPositionChanged, actually mean "a wallpaper item was picked" and "an icon item was picked". That misleads anyone reading MakeThemeActivity or adding a new menu type. Each tapped item should still end up in the same handler as today. The interface and its two callbacks should be named for the selection events they really signal.

MenuAdapter holds a ScrollPositionListener and calls it from dispatchClick. If the item type equals AppConfig.wallpaperType, it calls onOffsetChanged(id, position). Every other type goes to onPositionChanged(id, position). MakeThemeActivity implements the interface. Its onOffsetChanged sets loadStep to 1 and looks up a wallpaper target with a bounds-checked position. Its onPositionChanged looks up a name in iconMenuItems and drives the icon panel. None of this has anything to do with scroll offsets or positions. The names probably come from an earlier use of the interface and now hide what the calls mean. I considered keeping the interface and adding comments, but the misleading names would still show at every call site. A wider refactor, such as splitting into two listeners, isn't needed either, because the wallpaper-versus-other routing in dispatchClick is fine.

So I'll rename the interface to MenuSelectListener, with onWallpaperItemSelected and onIconItemSelected. The argument order (id, position) stays, and so does the routing. I'll update the adapter's field, constructor and the Javadoc on dispatchClick. The activity needs its implements clause, import and both overrides changed. The old interface file in manager.listener has to be renamed, and I still need to look for any other implementers or callers. A test should check that a wallpaperType click reaches onWallpaperItemSelected and any other type reaches onIconItemSelected, with id and position unchanged.